The port-mapping load-by-tokens endpoint accepts a serverUrl or an environment name and works out which cloud address to use, but the actual cloud call ignores that choice and always goes to the address the service was built with. Asking for a specific server therefore has no effect on where data comes from. The request should go to the address the caller asked for, with the configured address used only when nothing is named, and the reply should report that same address. Separately, saving a config through PUT ignores a supplied serverPort; it should be stored.

Today PortMappingController resolves cloudServerUrl in order: a non-blank serverUrl, then a known environment from CLOUD_ENVIRONMENTS, then DEFAULT_ENVIRONMENT's entry in that map. It logs the result and then calls cloudApiService.requestPortMappings(tokens), which never sees it. CloudApiService builds the endpoint, the request body's cloudServerUrl and the cache entry from its own cloudServerUrl field, fixed at construction. So the resolution is decorative. The existing test even relies on that: it sends environment "prod" and still expects "cloud-api" from the local test cloud.

I want an overload requestPortMappings(tokens, serverUrl) that carries the address through doRequestPortMappings into the URL, the body, saveToCache and CloudApiResult.success. The one-argument form delegates with the field, so other callers keep their behaviour. That beats building a fresh CloudApiService per request, which the constructor-fixed field hints at but would cost a new HTTP client each time. The fallback branch should use the configured address via CloudApiService.resolveCloudUrl() rather than the hard-coded default-environment URL. Otherwise, once the address is honoured, the no-argument case would start hitting a fixed remote host. I still need to confirm that resolveCloudUrl returns what the service itself is constructed with.

Tests: the "prod" case must send serverUrl pointing at the local test cloud, or it would now reach out to the real prod URL. A new case should name a dead port and expect source "mock-data" with cloudServerUrl echoing that address, pinning that the fallback reports the caller's address. In ConfigController, serverPort is read with toInt, defaulting to the config's current port. The "down" config can then be made unreachable with loopback plus a free port instead of relying on a second loopback address.